The task framework and the mini-app path helpers have names that do not match what they do. The output-declaring helper has a terse, ambiguous name. The page-key helper actually normalises a page path. The functional-page check takes a path. Also, the function-app resources output is private, so other tasks cannot read it. I want clearer, consistent names and that output reachable from other tasks, with page-path resolution behaving exactly as before.

FunctionAppResourcesTask declares its result as a private property through `output()`, so nothing outside the task can depend on it. Other tasks, such as MiniAppFrameworkTask with `frameworkInfo`, declare theirs the same way. I am renaming the delegate factory to `createOutputDelegate()` so it reads as what it does. Every task that uses it has to switch, and the other call sites still need a project-wide search. I am also dropping `private` from `functionAppResources` so downstream tasks can wire to it, the way `frameworkInfo` is already public.

In path resolution, the code keeps a non-empty path when `config.pages` contains `GZLMiniAppUtil.getPageKey(path)` or when `GZLFunctionalUtils.isFunctionalPage(path)` is true. Only a functional path that is not a declared page is looked up in `pagesRedirect`, and an empty redirect leaves the path unchanged. I am moving all three lookups to `normalizePagePath` and the check to `isFunctionalPath`. These are renames only, so the branching logic does not change. A test should pin down four cases: a declared page is kept, an undeclared functional path is redirected, an empty redirect keeps the original path, and any other path falls back to the entry page. The test should also confirm that a path with a query string normalises to the same key.